A video item today knows only its online URL and thumbnail. It cannot say which fileset it plays or downloads from, or where a downloaded copy lives. Once a video has been downloaded, the app should be able to see that and play it from the device instead of streaming it again.

VideoItem currently holds an id, a thumbnail, onlineUrl and thumbnailFrame, plus placements. Nothing ties a video to the fileset that serves it, and nothing records a local copy. Code that downloads videos, which probably includes the VideoDownloadRequest path, has no place to put its result. So I'm adding two plain string fields with getters and setters: filesetId and localPath. localPath is a String and not a File because the saved location may be a file path or a content:// address, and only a string can hold both.

I'm deriving isDownloaded from the local path instead of keeping a separate boolean flag. That way the two can't disagree. An empty string and null both count as not downloaded, which is why I use StringUtils.isNotEmpty. I still need to check which StringUtils import this file uses.

Callers need work too. The download code should set localPath, and playback should prefer it over onlineUrl. Parsing probably needs to fill in filesetId.

Tests should pin down four cases for isDownloaded: false for null, false for the empty string, and true for both a plain path and a content:// value.